The download list adapter still asks the download manager about state and cancels entries through older calls, while the rest of the app is moving to one state query and one cancel call that also notifies listeners. Deleting or displaying rows here should behave the same way as on the other screens.

Right now the delete loop checks `isDownloadCompleted(id)` for each id. If it is true, it calls `removeDownloadById`; otherwise it calls plain `cancelDownload`. The row binding calls `download.pruneListeners()` first, then checks `isDownloadCompleted` again to choose between `bindCompletedProgress` with the icon visible and the in-progress binding. Other callers, such as the section adapter, the error dialog handler and the downloaded-video request, are switching to `isDownloading` and `cancelDownloadWithCallback`. Left alone, this adapter would be the odd one out, and its cancellations would skip the callback the others now rely on.

I am swapping both state checks to `isDownloading` together. That keeps the row shown as complete the same row that delete sends to `removeDownloadById`. I am swapping the cancel branch to `cancelDownloadWithCallback`. One point needs checking before I finish. The delete loop's comment still says finished downloads are removed, and the name `isDownloading` reads like the opposite case. I must confirm its real truth value in the manager, and then fix either the branches or the comment so they agree. A test should take one id in each state. It should check that delete reaches the expected manager call and that binding shows the icon for the same ids.